Registering a new account hands the server's reply to the callback built for login, not to one meant for registration. The app should treat a registration reply as a registration result. A comment in onCreate also names the wrong TitleBar method.

In RegisterActivity the register request posts the account, password and appType to ApiUrls.registerUrl. It passes `new LoginCallback(activity)` as the handler, so the reply is handled by code written for the login flow. That looks like a copy-paste slip. The fix is to build a registration callback, `RegisterCallback`, that takes the same activity argument, and pass it instead. I would rather give registration its own handler than bend LoginCallback to cover both replies. That keeps the login path as it is. I still need to check that RegisterCallback exists with a constructor that takes the activity, and that it handles the reply the way registration needs, for example its toast and what happens on success.

The comment in onCreate says `TitleBar.from`, but the code calls `TitleBar.getInstance(activity)`. I'll correct the name so the ordering note (activity is set before getInstance and before any toast in onClick) matches the code. A test should check that a register submit goes to registerUrl with the registration handler, and that login behaviour does not change.